The change-password screen no longer builds against the current shared modules. Its extension helpers, coroutine collection helpers, loading view, text fields, button, user model and the change-password view model's result types have all been renamed or reshaped, and the activity still calls them the old way. The screen should build again and behave exactly as before: create mode versus change mode driven by the user's canSetPassword, refreshing the user on resume, validating fields, closing only after a submitted success, and showing the message on error.

Right now the activity imports its helpers from bare `extensions` and `util` packages and calls them in the old style, passing the activity in by hand: `setStatusBarColorRes(this, ...)`, `showSuccessAlert(this@ChangePasswordActivity, ...)`, `collectWhenStarted(this) { ... }` and `collectWhenCreated(this) { ... }`. It calls `show()`/`hide()` on the loading view, `setRules` on the text fields, `setOnButtonClicked` on the button, `refreshUser(false)` on the user view model, `isCanSetPassword()` on `User`, and matches `UpdateResult.SuccessResult` and `UpdateResult.ErrorResult`. Each of these calls no longer lines up with the APIs the activity now has to build against, so the screen fails to compile. The logic itself is fine.

The cause is API drift in the modules this screen depends on. The helpers probably now live under `app.extensions` and `app.util` as receiver-style extensions, so I drop the explicit activity argument and call them on the activity. `User` exposes `canSetPassword` as a property rather than a getter-style function. The result subtypes are now `Success` and `Error`. The loading view uses `showLoading`/`hideLoading`, the text fields use `configure`, and the button takes a settable `onButtonClicked` lambda. I still need to confirm each of these signatures against the current sources rather than assume them.

I'm choosing a straight, mechanical port. No compatibility shims and no wrappers around the old names. Old-style adapters would keep two spellings alive and hide the migration. The activity's behaviour is subtle enough that I don't want to touch its structure in the same step. This covers the `submitted` guard that ignores a success arriving before any submit, the rebinding of the button on every `Success` state, and the GONE/VISIBLE toggling of the current-password field. So every edit is a rename or a receiver change, and the `when` branches, guards and request shapes stay as they are.

The edge cases are the ones the comments already describe, and they must survive the port unchanged. When `canSetPassword` is true, the `PasswordUpdateRequest` leaves out `currentPassword`, and the same flag is still passed as the second argument to `updatePassword`. A success without a prior submit from this screen must not close it. An error always hides loading and shows the message, whether or not this screen submitted. `onResume` still refreshes the user with `false` and still tracks `ScreenName.CHANGE_PASSWORD`. Switching the button to a property assignment keeps the "latest user wins" semantics, because each `Success` state replaces the lambda, just as re-calling the setter did.

Other things move alongside this. The generated-style binding class for this layout needs its imports pointed at the real `androidx.viewbinding` types and the current layout and view id holders. `CalraliaTextfield.clearError` becomes public, probably because callers outside the text field need to reset error state. I should also check whether any other screen still uses the old helper names or `isCanSetPassword()`, since the build will surface those too.

A test should pin down the behaviour the port must not change. With a user whose `canSetPassword` is true, the current-password field is GONE and the request carries no current password. With it false, the field is VISIBLE and the current password is sent. An `UpdateResult.Success` delivered before any button press leaves the activity open, and one after a submit finishes it. An `UpdateResult.Error` hides loading and shows `event.message`. Resuming the activity calls `refresh(false)` on the user view model.